Writing an ImsGroupMessage (and ImsMessage) into a Parcel makes an extra full copy of the message payload through a duplicated ByteBuffer and a cast to Buffer. It should write the payload as it is, the whole buffer from 0 to capacity, with less copying and simpler code.

Today writeToParcel duplicates m_data, clears the duplicate so position is 0 and limit is capacity, and copies every byte into a new array before calling writeByteArray. The cast to Buffer exists only to call clear(). The result is always the whole buffer, ignoring the caller's position and limit, which fits how the app reads it back: from 0 to capacity. For a heap buffer whose backing array starts at offset 0 and matches its capacity, m_data.array() already holds exactly those bytes. So I can pass it straight to writeByteArray, skip the copy, and drop the java.nio.Buffer import. A null m_data still writes null.

The catch is that array() throws for direct or read-only buffers, and for a slice it returns more than the buffer's window. I need to check where m_data is built. It is probably always from ByteBuffer.allocate or wrap of a whole array. I will leave a comment saying the whole buffer is written on purpose, and make the same change in ImsMessage. A parcel round-trip test should check that the unparceled bytes match the buffer from 0 to capacity even when position and limit are moved, and that null survives.